Clicks in the player's own inventory while an ItemMakerX menu is open are being read as menu button presses, because only the slot number is checked. A hotbar click under the enchantments menu can fire a menu action. Chat input that arrives when the player has no editor state can also throw. Menus should react only to clicks in the menu itself, every click should stay cancelled, and chat handling should not break.

The click handler cancels the event, returns if getCurrentItem is null, and then routes by title and slot. It never checks which inventory was clicked, so a click in the bottom inventory that maps to a slot index matching a button probably triggers that button. I will return early when getClickedInventory is not the view's top inventory. The check has to come after setCancelled(true), so the player still cannot move items around while a menu is open. A test should open the enchantments menu and click raw slot 81, the player's hotbar slot 0. It should expect the click to be cancelled and no menu action to run.

The chat path switches on playerEditorStates.get(uuid) inside a scheduled task. If the entry is missing, or is removed before the task runs, the switch gets null and throws. Falling back to EditorState.NONE with getOrDefault avoids that. The chat event is probably delivered off the main thread while the task reads the map on the main thread. So I will swap the HashMap for a ConcurrentHashMap rather than add explicit locking.